For a US location with no chosen provider and none from the server, the weather settings show the USA forecast provider as the default for current weather too. That provider is meant only for forecasts. The current-weather default for US places should be the ordinary global default. Users should see, and get, the right provider for current conditions.

In LocationManager, the provider lookup first takes the user's global choice from WeatherManager. If that is null, it takes the provider from the location's server info. If that is also null and the location is in the USA, it falls back to getUsaForecastProviderId. Only after that does it call resolveProviderId(type). The USA fallback ignores the request type. So a US place with no explicit provider gets the forecast-only provider for CURRENT as well. The fix is to apply the USA fallback only when the type is "forecast". CURRENT then goes on to resolveProviderId like any other place. I could special-case current weather in the settings controller instead, but the wrong value starts in LocationManager, so the settings controller's default would probably still disagree with the actual requests.

For the test, I load a US location (server id 5128581) through LocationInfoDownloadTask and wait for it to finish. I then point a WeatherSettingsController at it and assert that getDefaultProviderId(CURRENT) equals WeatherManager's resolveProviderId(CURRENT). The forecast path for US places should stay as it is.